The fee-info adapter, along with its sibling adapters, is written against reader, writer and adapter types whose names are unclear short labels, and it calls methods such as Z, t, m0, M, a and b. Nobody can tell what these calls do without tracing them, and the code does not line up with the Apollo runtime API that the rest of the project uses. I want these adapters to use Apollo's public JSON reader, writer, adapter and custom-scalar types under their real names, with the same output as today.

Today FeeInfoAdapter2 is an abstract class with two static methods. fromJson loops on reader.Z(responseNames) and maps cases 0 to 3 onto feePerUnit, feePerUnitAfterDiscount, feeUnit and calculationInfo. Any other index ends the loop and builds the object. feeUnit is read as a raw string through reader.t(). calculationInfo goes through v3.d_2.b over a v3.z_2 wrapper of CalculationInfoAdapter.INSTANCE with true. toJson writes names with m0, writes the fee unit's raw value with M, and hands feePerUnit to MiscHelpers.encodeAndWrite, which writes the value and then the next field's name. The class also declares that it implements v3.a_2.

The problem is readability and alignment, not behaviour. Every call here has an Apollo runtime counterpart: JsonReader.selectName and nextString, JsonWriter.name and value, Adapter.fromJson and toJson, ObjectAdapter, and CustomScalarAdapters. The sibling adapters, ChargerInfoAdapter, ChargeStatusInfoAdapter and CylaTiaChangeEventAdapter, are moving to those names at the same time. Leaving this one on the short forms would keep a split that nobody can follow. The library's reader and writer probably declare IOException, so both static methods now declare throws java.io.IOException, and their callers have to propagate or handle it. I still need to check those call sites.

I considered keeping the interface and renaming it to com.apollographql.apollo3.api.Adapter, as the siblings do. This class only has static methods, though, so declaring the interface binds nothing and only makes the class look usable as an adapter instance. I plan to drop the implements clause here. I still need to confirm that no code passes FeeInfoAdapter2 where an Adapter is expected. The helpers v3.d_2.c, v3.d_2.j and v3.d_2.b keep their unclear short names. I only switch their invocation to fromJson and toJson, so I need to check that they expose those methods with JsonReader and JsonWriter parameters. The MiscHelpers helper gets a name that says what it does, writeDoubleThenAppend, and its signature has to accept the new writer type.

The behaviour has to stay exactly as it is. The case numbers still follow the positions in responseNames, and a repeated key still overwrites the earlier value. The feeUnit branch keeps its reset, so a repeated key with an unmatched raw value does not keep an earlier match. The read path and the write path must both wrap CalculationInfoAdapter in an ObjectAdapter with true, otherwise reads and writes would disagree. calculationInfo is still written even when it is null. feeUnit is still written through getRawValue, in the same field order as responseNames.

The other changes run in parallel. ChargerInfoAdapter and ChargeStatusInfoAdapter switch their signatures and calls the same way. In ChargeStatusInfoAdapter, the typed locals that held v3.a_2 and v3.c_2 become Adapter. CylaTiaChangeEventAdapter's overridden a becomes fromJson. The further files not covered here probably need the same treatment, including every caller of the renamed MiscHelpers method.

A test should round-trip an ApolloFeeInfo through toJson and fromJson and get back an equal object, with calculationInfo both present and null. It should also feed fields out of order and confirm the same result. It should confirm that a repeated key keeps the last value, and that a repeated feeUnit key with an unmatched value does not keep the earlier match. Finally, it should check that the written JSON lists feePerUnit, feePerUnitAfterDiscount, feeUnit and calculationInfo in that order, with calculationInfo present even when it is null.